When the card-record row in the attendance user-data adapter is rebuilt, it comes up empty, even though card records were already supplied through setDta. Each newly built card-record row should show the most recently supplied records, so users don't see a blank list after the row is recreated.

Right now the type-4 branch of the view builder creates a fresh CardRecordView and stores it in mCardRecordView, and only the most recently created one is kept. setDta(List<UserCardLog>) pushes the list into whatever mCardRecordView currently is and calls notifyDataSetChanged. That refresh, or any later rebuild of the row, can produce a new CardRecordView that never receives the list, so the data is lost. The adapter never holds on to the list itself.

The fix is to keep the list in mList inside setDta and, when a new CardRecordView is built, call setData(mList) if mList isn't null. I could instead try to reuse one CardRecordView for the adapter's whole life, but the existing comment and structure assume a new view per build, so caching the data is the smaller change. The null check covers rows built before any records arrive. setDta still needs a type-4 view to exist before it is called; the other setDta variant probably needs a look too, since it may have the same problem. A test should call setDta, force the row to be rebuilt, and check that the new view shows the records.